Several Robolectric screen tests (MyFavoriteTest, SelfBuyTest, TrainingTest, LoginTest and probably others) each carry their own identical private copy of two helpers. One runs the main looper until a condition holds or gives up after 10 seconds. The other waits for the next activity the app starts and launches it. The duplication invites drift. The tests should instead share one helper on the common test host they already use.

Today every test class defines a private waitFor(BooleanSupplier) that loops until the condition is true or 10_000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and the method finishes with assertTrue("timed out", ok). Each class also defines a private next() that uses waitFor on shadowOf(app).getNextStartedActivity() and passes the intent to host.start. The tests already hold a StartApp host that offers start, tap and texts, so that class is the natural home for both helpers. A separate utility class would just add a second object for the tests to juggle.

I'll move both into StartApp as public methods and keep the timing, sleep and failure message exactly as they are, so no test changes behaviour. StartApp has no app field, so next() gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests shadow, but it's worth checking. StartApp needs imports for BooleanSupplier and assertTrue. Each test drops its copies and the BooleanSupplier import and calls host.next() and host.waitFor(...). Other test files not yet converted still need a look. The existing tests passing unchanged is the check that nothing moved.